The constraint-tracking suspend function relies on in-house flow wrapper classes and an opaque numeric filter selector rather than the standard coroutines flow operators. This makes it hard to read and to maintain. It should behave the same while using idiomatic Kotlin flows.

Today trackConstraints resolves the tracker's states for the work item and wraps them in OnEachFlow with a ConstraintChangeCallback. It then passes that to FilterFlow with a magic argument of 3 and awaits the first emission through FlowTerminals.awaitFirst. The result is cast to ConstraintResult to read its reason. The comment says a non-ConstraintResult item makes the cast throw. What the constant 3 selects is unclear from here. I'm reading it as "keep only ConstraintResult items", because that is the only thing the following cast can sensibly depend on, but I still need to confirm that.

I'll switch to kotlinx.coroutines onEach, filter { it is ConstraintResult } and first(). The type check then sits next to the cast and there is no magic number. onEach(onChange) probably needs ConstraintChangeCallback to be usable as a suspend function type, which may require changes elsewhere. The now-unused flows imports go away. Tests should check three things: the callback runs on each emission up to and including the first ConstraintResult, earlier non-matching items are skipped, and the returned value is that result's reason.